The banner adapters size their inflated pages with the bare literal -1 for width and height. This works, but it leans on a comment to explain that -1 means "match parent." The page size should read as match parent directly in MsgBannerAdapter and the other banner adapters, with no change in behaviour.

In onCreateHolder, MsgBannerAdapter inflates R.layout.item_msg with a null parent. That leaves the view without layout params, so the code sets a ViewGroup.LayoutParams of (-1, -1). The value -1 is MATCH_PARENT, which makes each page fill the banner. The only problem is readability: a reader has to know the magic number or trust the comment. BannerNoticeAdapter and BannerImageStrAdapter repeat the same (-1, -1) pattern, so I'll update them together to keep the adapters consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it names MATCH_PARENT instead of explaining -1. I'm not going to switch to inflating with the parent and attachToRoot false. That is arguably cleaner, but it could change how the root layout's own params are applied, and I only want a naming cleanup here. The constant equals -1, so runtime behaviour stays identical. A test only needs to confirm that the created holder's itemView still has MATCH_PARENT width and height.